In the racing game start click listener, the block that sets up the opponent's character and the block that applies the question background use local variables with stray numeric suffixes: characters2, racingGameCharacter2, gameScreenBinding2, imageView2 and uiConfiguration2. Nothing in those scopes uses the unsuffixed names, so the suffixes suggest a "first" version that does not exist there. This makes the method harder to read and review. I want these locals to have plain descriptive names, with behaviour exactly as it is now: same characters loaded, same animations and images, same null checks.

The listener's click handling is a long run of nested null-checked blocks. One block reads the characters from fragment.getViewModel().model. It picks the opponent's character with num.intValue() ^ 1, loads its animation into animationRight with repeat mode 1 and repeat count -1, and loads its progress bar image into player2ProgressIv. A later block reads the UI configuration and takes getQuestionBgImage to fill the badge. In the first block several locals, and in the second block one local, carry a "2" suffix that marks no distinction inside their own scope, so the names mislead more than they inform.

The fix is a pure rename. characters2 becomes characters, racingGameCharacter2 becomes racingGameCharacter, gameScreenBinding2 becomes gameScreenBinding, imageView2 becomes imageView, and uiConfiguration2 becomes uiConfiguration. I am not going further and renumbering the model variables (racingGameModel2, racingGameModel5) or the other binding variables such as gameScreenBinding7. Those probably sit alongside siblings in the same method, and touching them widens the change and the risk of a clash. A broader restructuring, such as pulling each block into a helper, would be nicer but goes beyond a naming cleanup.

The risk here is Java's ban on redeclaring a local that is still in scope. Before renaming, I need to confirm that no enclosing or earlier still-open scope already declares characters, racingGameCharacter, gameScreenBinding, imageView or uiConfiguration. Sibling blocks that have already closed are fine. The compiler will catch any clash, so a successful build is the main check. Every use of a renamed variable inside its block also has to move with it, including the getUrl and getProgressBarImage calls and the null guard on the binding.

No behaviour changes, so no new test is strictly needed. If there is coverage of the start flow, it should still show the same results: player 2 gets the other character from the list, animationRight gets that character's URL and loops, player2ProgressIv gets its progress image, and the badge gets the question background image.